The suggestion strip and the word being typed fall out of step in three places. A tap on a word other than the first does not reliably pick that word, because the strip's dividers come out the wrong size. After a suggested word is deleted through its dialog, the keyboard still treats it as the current word, so the next letters carry on from it. Starting voice input in the middle of a word loses that word instead of keeping it ahead of the dictated text. Each of these should behave as a user expects, and tests should hold them there.

Today the strip test starts the keyboard with `AppStart.startKeyboard(editor)` on a bare `EditText` that is never in a window. The pick test types "ami" and calls `performClick()` on slot 0. That is why a broken strip layout could go unnoticed: `performClick` ignores where a view sits, and without a window nothing is measured. I'll build the test on a `KeyboardHost` instead. It gives me `editor`, `ime` and a `layout()` call. The new popup test in the keyboard view test needs it too, because the preview needs a window.

The tap problem is in `SuggestionLayout.layoutWords`. It adds each divider with a plain `row.addView(divider)`. The dividers are inflated without a parent, so the size from their layout file is lost. They probably end up with default parameters, and a divider that is too wide can push the word views out of place or sit on top of them. I'll give each divider explicit `LinearLayout.LayoutParams`. Each one is one dip wide, at least one pixel, matches the parent's height, and has eight dips of margin above and below. Fixing the size where the divider is attached is simpler than reinflating each divider against the row.

The test has to tap the way a finger does. It types "amar ama", so slot 0 holds the parse "আমা" and slot 1 holds "আমার" from the earlier word. After `host.layout()`, it finds slot 1's centre in the strip's coordinates by walking up the parent chain. At each step it adds `getLeft()`, subtracts the parent's `getScrollX()` for the horizontal scroller, and adds `getTop()`. Then it sends a down and an up through `strip.dispatchTouchEvent`. The editor should read "আমার আমার ", and `mapping("ama")` should be "আমার". Typing "ama" again should put "আমার" first and into the editor. This replaces the old check that an added mapping takes the parse's place.

The delete bug is in `InputLogic.refreshState`. The composing text leaves the editor, but the composer still thinks it is composing, so it skips the cache reset and later letters extend a word that is gone. When `composer.isComposing()` is true but `textInput.hasComposingText()` is false, I'll reset the composer and let the normal path run. The delete test already checks that the editor is empty and `mapping("ami")` is null. I'll add that slot 0 no longer begins with "আম", and that typing " ami " afterwards gives exactly " আমি ", a fresh word.

For voice input, `IndexedClickListener` creates the recognizer even while a word is still being composed. So the result lands in place of that word or in front of it. Before starting, I'll end the word as the space key does, with `ime.onCodeInput(32, -2, -2, false)`, whenever `inputLogic.composer.isComposing()`. The voice test then types "ami" before pressing the mic and expects "আমি ভালো আছি ". It keeps the `reloadKeyboardView` check. A following space should simply append, giving two spaces, which shows the composer holds nothing stale after the result.

Along the way, `KeyboardViewManager.onSharedPreferenceChanged` can reload the view before `SettingsManager` has rebuilt its record, because the order of the two listeners is not fixed. Turning the popup off then has no effect until later. I'll call `SettingsManager.INSTANCE.onSharedPreferenceChanged(prefs, key)` just before `reloadSettings()`. The new keyboard view test forces the worst order by unregistering `SettingsManager`'s listener. It first checks that the preview shows on a press, then sets `popup_on` to false, and checks that the next press of 'k' leaves the preview hidden.